SessionNamespace has some leftover clutter. Two attribute lookups cast to SessionAttribute even though the map already gives that type back. There are also single-use temporaries just before a return and in the length-prefix step of the string encoding. The class should read more simply, and its behaviour must not change.

In the two attribute-setting paths, the result of attributes.get(attributeName) is cast to SessionAttribute. The getter path further down assigns the same call to a SessionAttribute with no cast, so the map is already typed and the casts are redundant noise. I'll drop them. The getter then puts that value into sa only to return it, so I'll return the lookup directly.

In the encoding routine, the int i holds aString.length() + 2 and is used only once, to build the length prefix ahead of "10". I'll inline that expression into the convertIntToString call. The prefix is still computed from aString before the prefix and "10" are prepended, so the encoded output stays exactly the same.

Nothing else depends on these locals, so no other code needs to change. These are pure cleanups. The existing tests for attribute get/set and for string encoding should pass unchanged. If a test is added, it should pin the encoded string, length prefix included, to its current value.